The LiveData holder used across bindings and view models goes by the unclear name `L_2`. That makes it hard to tell it is a settable LiveData when reading binding code such as the quotation-list shimmer. It should use the readable `MutableLiveData` name everywhere, so the code is easier to follow and maintain.

In the shimmer quotation-list binding, `executeBindings` reads `mShimmerState`, a `BranchFilterViewModel`, and keeps a local `shimmerStateLoading` typed as `L_2` beside a `Boolean` value. That name says nothing about the type. Many view models (`BalanceReportViewModel`, `DateRangeViewModel`, `AdjustmentSavedViewModel`, `MappedLiveDataViewModel`) create and expose these holders as `new L_2()`. Helpers such as `GeneralHelper.failIfNonNullOwner` and `DataSourceBundle` take it as a parameter. Using the proper `MutableLiveData` name makes the intent clear.

A rename has to be all or nothing. Every import, field, local, parameter and Kotlin cast (`as L_2<*>?`) must move together, or the fields' declared types won't match the binding locals that read them. Here only the import and the local's declared type change. The dirty-flag logic stays as it is. `I_2` stays as it is, since `DataSourceBundle` still stores the holder in an `I_2` field. I still need to check that `BranchFilterViewModel`'s loading field is declared with the new type. A compile of all modules, plus an existing binding test that toggles loading to confirm the shimmer visibility still updates, should pin this down.